The Content-Disposition file-name parsing in HttpMessenger uses cryptic locals such as s, a and b. That makes the quoting logic hard to follow and easy to get wrong when maintaining it. The names should say what they hold, and the behaviour must stay exactly the same.

The method reads the Content-Disposition header value and splits it on ";". If there are fewer than two parts it returns null. When the first part equals "inline" or "attachment" ignoring case, it finds the first and last double quote in the second part. If those indices are equal, meaning there is one quote or none, it returns the trimmed text after "=". Otherwise it returns the text between the quotes. Any other disposition type gives null.

The trouble is only readability. With s, a and b a reader has to work out what each holds. I'll rename them to parts, firstQuote and lastQuote and leave every call and comparison as it is. That way the parsing, including the odd single-quote case, does not change. This fits the same cleanup in neighbouring classes, such as needRefresh in CAManager and properties in ASyncWorker. The existing tests should still pass without edits. Quoted, unquoted and parameterless headers are the cases worth pinning down.